The second flag of the network task completion callback has a different name in each screen: "isNoConnection" in the stockiest comment screen, "partial" and "fetchingMore" elsewhere. The comment screen's name and comment call it a no-connection signal, which misleads readers. The name and comment should say what the flag means.

In the comment screen, the CreateCommentsTask listener's OnTaskCompleted dismisses the progress dialog and returns early when its second boolean is true. That leaves the typed text and photos in place. The parameter is called isNoConnection, and the comment says the early return happens with no connection. ViewProjectTrackingReportsActivity calls the same slot "partial", and ViewStockiestInspections calls it "fetchingMore". Three names for one flag means at least two are wrong. My reading is that the flag means the task was cancelled, but I still need to confirm that against what NetworkTask actually passes.

I am renaming the parameter to canceled in every listener and rewording each comment to match, rather than picking one of the existing names. No logic changes: the same branch runs on the same value. That includes the silent return here, setLastUpdated in the reports screen, and the refresh completion in the inspections screen. A test should pin down that when the second flag is true, the dialog closes and the comment text and photos are kept. When it is false, the normal status handling should run.